In the paper-plane comment list, tapping the add-friend button on someone else's comment opens their profile with a forced relation status instead of sending a friend request. On your own comment the button shows a toast and runs luckierComment. A tap on the comment text decides inline whether to like the comment. Both behaviours live in ad-hoc handlers inside the item binder. The comment tap should go through the binder's own comment-click handling, and the add-friend button should apply for friendship. Rapid taps on the button must still be collapsed so a request is not repeated.

Today the binder wires two inline lambdas when it binds a comment. The comment view's click handler skips your own comments. For other users' comments it runs safeCheckMultiFailed and calls viewModel.likeComment(bean) only when the status is PASSED_NO_FAILED. The add-friend button is throttled with throttleFirst(600, TimeUnit.MILLISECONDS) and goes through the same check. After that it either toasts and calls luckierComment (own comment) or maps bean.addFriendStatus to a RelationStatus and opens PersonalActivity. None of that sends a friend request, which is what the button is for.

I want both views to use the click listener types the project already has. ActionClickListener with type 1 targets the binder, so a comment tap lands in onCommentClicked with the bean. For the button, uuyoju_2 wraps the button, the binder and the bean, and its invoke is passed straight into the existing throttled subscription. Going by its kind 1 path, it probably ends in applyFriend. The name uuyoju_2 is unclear, but its role here is just the subscriber. I prefer this to rewriting the lambdas in place because the decision logic then sits in named binder methods rather than nested closures. Keeping the throttleFirst chain means the 600 ms first-tap-wins window is unchanged. Only the subscriber is different.

The rules the inline code enforced need a look in their new home. These are the isMe() exclusion for liking, the safeCheckMultiFailed gate with its PASSED_NO_FAILED condition, and the luckierComment branch for your own comment. I need to confirm onCommentClicked and the applyFriend path either keep them or are meant to drop them. The visibility observer below stays as it is. It hides the button when the status is null or the comment is yours, and it is tied to holder.compositeDisposable. So the button probably never shows on your own comment, and the own-comment branch was likely already unreachable. That is worth confirming before I drop it.

Toast is no longer used, so its import goes. The new imports are uuyoju_2 and ActionClickListener. PersonalActivity, RelationStatus, PlaneDetailState, UserInfo, uintValue, toast and asCompatActivity may now be unused in this file, and the R.string.paper_plane_luckier_toast reference goes away here. I should check each one and prune what is dead rather than leave stale imports. The binder also has to satisfy whatever interface ActionClickListener and uuyoju_2 call back into, which probably means onCommentClicked and applyFriend are reachable from them.

A test should pin down three things. A tap on a comment reaches onCommentClicked with the bound bean. Several taps on the add-friend button within 600 ms produce exactly one applyFriend call, and a tap after the window produces another. The button no longer opens PersonalActivity. If the PASSED_NO_FAILED gate is kept, a test should also show that a failed status sends no request.